Every place in the WebDAV collection that takes a connection from the pool has to cast the result to WebdavResource, and the timeout loop casts the current time to long as well. These casts clutter each retry path and hide the fact that the pool hands back untyped objects. A wrong resource type would only show up at runtime, as a class cast failure. The connection manager should give callers a properly typed WebDAV resource, with no casts at the call sites. Polling, timeout and retry behaviour must stay exactly as it is now.

Right now the collection gets connections in two ways. First, a while loop polls `m_conMngr.getConnect(err)` until it gets a resource or the timeout runs out. It works out elapsed time in whole seconds from `asysAgent.getCurrentTimeMillis()`, and that value is cast to long. Second, there are several error-recovery branches. Each one calls `setConnectionPoolError(connectPoolName)` to release the bad resource, asks for another, and checks it for null. Every one of those calls casts the result to `WebdavResource`, which means `getConnect` probably returns a plain Object today.

The real cause is in the connection manager's signature, not in this file. Putting the casts in a small local helper would only tidy the symptom, and the pool would stay untyped. The better fix is to have the manager declare that it returns a `WebdavResource`, or to make it generic over the resource type if it also serves other kinds of connection. I still need to check how widely the manager is shared before I choose between those two. Once the return type is right, the casts here are redundant and can go.

For the time value, I believe `getCurrentTimeMillis()` already returns long, or is being made to, so the `(long)` cast does nothing. I need to confirm that before I drop it. If the method returned an int or a double, the subtraction and the division by 1000 could behave differently. A double would give fractional seconds. An int could overflow. With a long, the integer division is unchanged, so with `timeOut` 0 the loop still polls until a full second has passed, as the comment says.

Null handling must not change. A null from `getConnect` still means a timeout or an exhausted pool, and `err` still carries the reason. Every branch keeps its null check. The only thing that moves is where a type mismatch gets caught: at compile time in the manager instead of at runtime in this class. Any other callers of `getConnect` elsewhere in the project need the same cleanup. If some of them use the pool for non-WebDAV resources, the generic approach is required so they don't break.

To test this, the code should compile cleanly with no unchecked or redundant-cast warnings. I also want behavioural tests. One checks that a pool which keeps returning null makes the acquisition loop give up once `timeOut` is exceeded, with `webdavResource` left null and `err` filled in. Another checks that after `setConnectionPoolError` the retry path gets a fresh, usable resource.